Parts of the companion decision logic are hard to read because local names don't say what they hold. A flag named as if it concerned a lethal target also fires when the companion's own health is low. A food item is stored in a variable called `self`, right beside calls to `view.self()`. A follow-in-progress check is named after chunk anchors. A few expressions also carry redundant casts or throwaway temporaries. Please clean these up so the code reads accurately. Every decision, score and reason string must stay exactly as it is today.

In the self-recovery path, the boolean `lethalTarget` is true when the companion's health ratio is at or below 0.25. It is also true when the target is marked `selfDanger` with a `damageRatio` at or above the current health ratio. The first half has nothing to do with any target, so the name misleads. The condition really means "the companion itself is critical". The reason string it already returns is "self-critical-resource", so `selfCritical` is the right name. The resource chosen under it is a totem or a self-recovery item, not something lethal, so I'll call it `criticalResource`.

Next, in the branch where the owner is eating, the food resource sits in a local named `self`. That reads badly next to the `view.self().healthRatio()` call on the line above. It is just the food item fed into the `UseResource`, so `food` says it plainly. The follow-owner block has a similar problem with `chunkAnchorAdvancing`. It is true when the current plan is in progress and its intent is a `Follow` for this same owner, plus one more condition on the following line. Nothing there mentions chunks or anchors. I'm renaming it `followInProgress` and leaving the expression itself untouched.

Three rotation calls, in the hazard-escape loop, the 8-step ring around `outward`, and the alternate-destination retry, compute their angle as `((double) (offset + index) * Math.PI) / 4.0` or similar. The explicit cast isn't needed. In `(offset + index) * Math.PI / 4.0`, the int sum is formed first, then widened to double when multiplied by `Math.PI`, then divided by 4.0, evaluating left to right. The old form summed in int and cast afterward, so integer overflow behaviour, order of operations and the resulting double are all the same. Dropping the cast and the extra parentheses just makes the angle easier to read as "step times an eighth turn".

The place-sorting comparator builds a block lambda that computes `distanceSquared(origin) + risk() * 64.0` into a local named `distance` and returns it at once. The local adds nothing, and "distance" isn't even accurate once risk is added in. It becomes an expression lambda with the same arithmetic. The explicit `(Place place)` parameter type stays, because `Comparator.comparingDouble(...).thenComparing(Place::id)` needs the type to infer properly. The tie-break on `Place::id` stays as it is, so ordering stays deterministic.

I'm deliberately not going further, for example by pulling the repeated rotate-and-scale loops into a shared helper or restructuring the critical-recovery branch. Those loops differ in starting offset, loop bounds, scale and what they do with the candidates. Merging them would be a real behavioural risk inside a change meant to be a pure rename. All the renamed variables are method locals, so nothing outside these methods should need updating. Still, a quick search for the old names in comments or log text in the same file is worth doing.

Since nothing should change at runtime, existing tests for the mind should pass untouched. Any test that pins behaviour here should check the candidates and reasons produced. That includes "self-critical-resource" firing both at low health alone and on a dangerous target, "mimic-owner-eating-with-real-recovery" picking the food item, and follow staying active while a matching `Follow` is in progress. For the geometry, the escape and alternate `MoveTo` destinations should land at multiples of an eighth turn from `outward`, starting at the expected offset, and the place ordering should sort by distance plus weighted risk, then by id.